The Realm proxy classes for our beans cast each source object to short, opaque interface names such as d7_2, j7_2, d4_2 and t8_2 before they read its fields. In c7_2, the proxy for PelmeRioAcceptanceRegulamentationRealmBean, no one can tell from the cast which bean's accessor contract is meant. The casts should name the proxy interface that belongs to the bean's own package and class, the same way across all the proxies. The insert path should then say plainly what it expects of an object, and a wrong pairing should be easy to spot.

In c7_2, the insert loop walks the objects, skips any that are already managed proxies (it caches their row index), and reads the uuid primary key. If the uuid is not null, it looks for an existing row with nativeFindFirstString. A duplicate leads to Table.D(primaryKeyValue). It then caches the row index and writes each non-null string field to its column: accepted into f, labelNotAccepted into g, labelAccepted into h, spannableText into i, link into j and buttonCaption into k. Every read casts the object to d7_2 and calls realmGet$ on it. The name d7_2 says nothing about which model it covers. It is unclear what it refers to, and I can only check it against the bean by looking it up.

The fix is to cast to it_melvaro_product_bean_db_advance_claim_acceptance_PelmeRioAcceptanceRegulamentationRealmBeanRealmProxyInterface. That name encodes the package path and the bean name, so the pairing with PelmeRioAcceptanceRegulamentationRealmBean is visible in the cast. The same rename goes into the sibling proxies. NationItemRealmBeanProxy gets the NationItemRealmBean interface, i7_2 gets the PelmeRioAccpetanceRealmBean one, and s8_2 gets the CompleteBankAccountInfoRealmBean one. Keeping one naming scheme matters more than any single file.

A local alias or helper method would hide the cast, and I don't want that. Each proxy would keep its own unclear type, and the scheme would drift. The long cast repeated on every line is verbose, but it matches the style the proxies already use, and it keeps each getter call self-explanatory.

Behaviour must stay the same. The null-uuid path still skips the lookup, so rowIndex stays at -1 and a new row is created. The duplicate check still reaches Table.D, managed objects still take the early cache path, and null fields still leave their columns untouched. A cast fails with ClassCastException if the bean does not implement the named interface, so I have to make sure the new interface exists for each bean. It needs the same realmGet$ methods: uuid, accepted, labelNotAccepted, labelAccepted, spannableText, link and buttonCaption here. Each bean class must implement it. That work lies in the other files. The interfaces probably just replace d7_2 and the others one for one, but I still need to check whether anything else refers to the old names and update those users.

A test should insert a few unmanaged PelmeRioAcceptanceRegulamentationRealmBean objects through this path and read them back. It should cover one object with all fields set, one with some nulls, and one whose uuid is already present, which should still raise the duplicate-key error. That pins down the column mapping and the cast target. A compile of the whole module also confirms that no reference to the old interface names is left.